The audio record layout loses state in several ways. If audio is waiting to upload after login and the view is hidden, the upload is dropped for good. It is not retried when the view is shown again. After a recording error, the layout still thinks it is recording. A finished highlight animator is reused instead of being rebuilt from the current width. Missing video data makes the upload quietly do nothing. These paths should recover or fail loudly so users' recorded audio is not lost without notice.

Today `onHiddenChanged(true)` calls `handler.removeCallbacksAndMessages(null)`. The comment admits this also drops a queued `MSG_LOGIN`, so audio waiting to upload after login is not sent while hidden. I do not want to keep the handler alive while hidden. Instead, I record whether `MSG_LOGIN` was pending before clearing the queue. On show, after `show()`, I re-send it once and reset the flag. I OR the flag with its old value so repeated hide calls without a show in between do not forget a pending login. An edge case worth a test: hide with `MSG_LOGIN` queued, show, and expect exactly one `MSG_LOGIN`. Hide and show with nothing queued should send none.

The animator reset only nulls `valueAnimator` inside the `isRunning()` branch. A finished animator therefore survives, which contradicts the comment that the next highlight builds a fresh animator from the current width. I move the null assignment out of the branch so it always happens. Cancel still runs only when the animator is running.

In the recorder callback, `recordError` re-enables the button and restores `RECORD_TEXT_IDLE` but leaves `isRecording` true. Later taps then probably behave as if a recording were in progress. I clear the flag there.

Finally, the upload path returns silently when `videoData` is null. That hides a state that should not happen and probably leaves the upload flow without feedback. I throw an `IllegalStateException` so the failure surfaces. The callers and any upload-state handling around this method still need a look to confirm how the exception propagates.